The easy-mode and home fragments launch screens through Intent locals with cryptic or misleading names such as cleanacti on the device-info launcher, shareappsacti, and batteryactivity. These names make the launcher methods harder to read and review. They should be named clearly and consistently, with no change in behaviour.

In this fragment, openDeviceInfo, openShareApps and openBattery each build an explicit Intent from getActivity() to one target screen (DTMain, AppShareMain, BatteryActivity) and pass it to startActivity. The local names are ad-hoc. cleanacti in openDeviceInfo looks copied from the cleaner launcher, which hints that it opens the cleaner when it opens device info. Each method owns one short-lived Intent, and the method name already says where it goes, so plain `intent` is enough here. I keep the targets and the call order exactly as they are.

The same cleanup runs across the sibling fragments A and C and HomeFragment. In HomeFragment a switch case holds more than one intent, so names that describe the target fit better there. That includes dropping the unneeded HomeFragment.this qualifier inside the listener. This is a rename only, so I don't need a new test, only a compile and a quick tap on each launcher.